This bitmap upload request relies on an unclearly named helper to compare strings, and it takes its multipart base classes from an app-local upload package. It should use the standard Kotlin string comparison and the shared multipart package, matching the other files being updated. The .jpg/.png naming must not change.

Today the request checks the session's upload flag against "1" with `B_2.x(..., "1", false)`. If that check passes, the part is named with a .jpg extension. Otherwise it gets .png. A null session passes a null flag into the check. The name `B_2.x` says nothing about what it does, but the third argument reads like an ignore-case switch. That points to `StringsKt.equals(String?, String?, boolean)`, which is null-safe and returns false when null is compared with "1". Swapping it in keeps the same branch for every input. Case sensitivity makes no difference for a digit. `FileDataPart` and `MultipartRequest` move to the `multipart` package. The other listeners get the same cleanup (`Intrinsics`, `Response.Listener`, `StringsKt`), so this keeps the code consistent.

I still need to check that the `MultipartRequest` in the new package has the same constructor and overridable methods this subclass uses. If it doesn't, the class won't compile or will silently stop overriding. A test should check three cases: a flag of "1" gives a .jpg part name, while a null session and any other flag value give .png.